The activities currently extend a BaseActivity, and it is imported from several different packages (app.base, app.activity, base), so there is no single consistent base class. This screen, FavoriteDoctorList, should extend the standard AndroidX AppCompatActivity, like the other screens, so the project resolves and builds consistently.

FavoriteDoctorList extends BaseActivity imported from app.base. Across the activities the same class name comes from app.base, app.activity or base, depending on the file. That inconsistency is probably why things fail to resolve. The plain fix is to have every screen extend androidx.appcompat.app.AppCompatActivity directly. I'm not going to pick one of the BaseActivity packages and point all the imports at it, because that keeps an extra layer whose contents still need checking. In this file only the import and the superclass change. The RecyclerView, the SwipeRefreshLayout and the adapter fields stay as they are.

The risk is that this class relies on something BaseActivity provided, such as a helper method, a theme or locale setup, or an override. I still need to check the class body for any call that AppCompatActivity doesn't have. The other activities get the same change, and some of them also have AppLog and task imports fixed. A test should confirm the class compiles and launches, and that it still lists the favorites stored under "favoriteDoctors" in the "Favorites" preferences.